QKWoodPeckerController still uses the old window-manager calls to show and hide its floating image view, and the old form of a callback request with a trailing boolean. It should follow the current APIs so the floating view keeps appearing and disappearing correctly.

Today showFloatView attaches qkWoodPeckerFloatView with getWindowManager().addView and sets isFloatViewShowing. The hide path calls removeView only when the flag is set and the view exists, so the timer and the success event can both call it in either order. Earlier, a request with an onFail(int, String) callback is invoked with a trailing false. The window manager probably now models these overlays as layers, and that request probably dropped its boolean parameter. So I'll call addLayer and removeLayer and pass no flag. I prefer this to keeping a shim around the old names, since both calls here are a plain add and remove.

I'll keep the isFloatViewShowing guard unchanged so that a double hide, or a hide before any show, stays a no-op. I still need to confirm that the new call without the flag behaves as false did. Other callers of the old view methods probably need the same update. A test should check that one show followed by repeated hides removes the layer exactly once.